The comment button in the question detail list still opens the old topic comment screen. The project now routes topic comments through a different comment activity: the reply lists, topic messages and push notifications all open that screen instead. This entry point should open it too, so behaviour stays consistent.

In QuestionDetailAdapter the comment click handler returns early if MyApplication reports no login. Otherwise it builds an Intent to TopicCommentActivity, passing "extra_topic_id" and "extra_create_user_id" taken from topicDetailResult's topic and its author. The sibling adapters, QaReplyAdapter and TopicMessageAdapter, and the push receiver all now target OldGoodsCommentActivity. That leaves this adapter as the odd one out, and probably still tied to a class that is being retired. The smallest consistent fix is to swap the import and the Intent target. I keep the login guard and the extras exactly as they are.

One thing still needs a look. The other call sites pass "extra_reply_id", but this one passes "extra_create_user_id". I need to check that OldGoodsCommentActivity actually reads that key, or that it copes when the key is absent. A test should tap the comment button while logged in and assert that the launched component is OldGoodsCommentActivity and that it carries the topic id and the author id. Logged out, it should start nothing.